The event handling in SceneRenderer dispatches on bare integers (2, 3, 4, 5, 7, 8, 10, 18, 21, 28) for model event types. A reader cannot tell which event each branch handles without cross-referencing the event class. The code would also silently break if any numbering shifted. I'd like every place in this renderer that switches on or compares an event type to refer to the named event type constants. That way the intent is readable and stays tied to the event definitions. Behaviour must stay exactly the same: same branches, same fall-throughs, same display list state resets.

Right now the main entity event switch in SceneRenderer uses raw case labels. Those are 2 for deletion, 3 for a change, 4 and 28 falling through to 7, 5 for attributes, 8 for a model view transform, 10 for a state change and 18 for layers. A later switch over event.getType() uses 4 and 28 falling into 21, then 5. The inheritance check also compares type against 5 and 10. The comments refer to "type 4", "type 10" and so on, which only reinforces how opaque the numbers are. The only link between a number and its meaning is the body of each branch.

VueModelEvent already exposes named constants for these types. Those are ONENTITYDELETED, ONENTITYCHANGED, ONENTITYTRANSFORM, ONTREECHANGED, ONENTITYHIGHLIGHT, ONENTITYATTRIBUTE, ONMODELVIEWTRANSFORM, ONMODELSTATECHANGED, ONSETLAYERS and ONCOORDINATESYSTEMCHANGED. I need to confirm each maps to the literal it replaces before swapping: 2, 3, 4, 28, 7, 5, 8, 10, 18, 21 respectively. Any mismatch would quietly reroute an event to the wrong branch. I'll check the declarations in VueModelEvent rather than trusting the names. The constants also have to be compile-time constants (static final primitives) for use as switch labels. If they aren't, the compiler will reject the switch, so that is checked for me.

I'm choosing direct replacement over an enum or a dispatch map. The event type is an int coming from getType(), and other code presumably produces and consumes it that way. Changing the representation would ripple outward for no gain. Keeping the switch structure also preserves the deliberate fall-throughs exactly. Those are transform and tree-changed into highlight, and in the view switch transform and tree-changed into coordinate-system-changed. The case order stays as is, so the fall-through targets don't move.

I'll leave the existing comments mentioning type numbers as they are for now. They still describe the behaviour correctly, though they could later be reworded to use the names. The comparisons in the descendant computation change the same way, and the ATTRIB_FOREGROUND_COLOR argument check stays put. The default paths and the displayListState values of 0 and -1 are untouched. Nothing outside this file needs to change.

Since this is meant to be behaviour-neutral, a test should pin the dispatch, not the syntax. One check is that a deleted-entity event prunes the drawable and sets display list state 0. Another is that a transform or tree-changed event both invalidates the entity and rebuilds its display list. A state-changed event should set state -1 and count as inheritable to descendants. So should a foreground colour attribute event. Finally, a coordinate-system event should mark all views dirty. A simple assertion that each constant equals its former literal would also catch accidental remapping.